In the device alarm settings, alarm input changes do not save reliably. Choosing channel 2 or higher can fail or change the wrong input. Turning an input's enable switch on or off also wipes its normally-open/normally-closed type. Each change made through the events list should stick when the page is reopened: video loss, blind (shelter) and alarm input, on any channel, with the other settings left alone.

For "alarm_input", the save looks up the input with alarmInputArr.value?.get(id-1), which assumes the list holds every input in id order. The reply can instead hold only the input that was picked. In that case id 2 points past the end of the list, and get throws rather than returning null. I'll match on the input's own id with find, so a full list and a one-entry list both resolve, and a missing id just skips the save. The same save also sets alarmin.type = alarmNormalType every time, but the enable switch passes no type. I'll only assign the type when alarmNormalType is not empty, so toggling the switch keeps the stored type.

The channel rows are built with only chanName set. I'll also set channelNo to index + 1, because the id passed into the save probably comes from the selected channel row. That still needs a look at the activity's picker. For video lost or shelter, I'll correct the comment: the reply holds the part asked for, and the save goes to the channel id. The test should set loss on channel 1, blind on channel 2, and alarm input 2 to normally closed and enabled. Reopening each page should show every change held, with the others untouched.